The thumbnail loader can crash instead of failing gracefully. This happens when the buffered reader it reads lines from was never opened, or when the API 26+ channel copy throws an IllegalArgumentException. Both cases should be handled like the existing I/O failures, so a bad or missing source cannot take down the loader.

Today, on SDK 26 and later, the copy block in `UriThumbnailLoader` rethrows what the channel work raised. It only catches `IOException` into `failure` and then breaks out of the `copy` label. An `IllegalArgumentException` from that work, such as a bad position or size passed to the channel or buffer, escapes the handler and is never recorded as a failure. Separately, the line-reading loop calls `bufferedReader.readLine()` without checking for null. If the reader was never created, that throws a NullPointerException outside the `IOException` catch.

I am widening the catch to `IOException | IllegalArgumentException`. To make that assignment compile, `failure` has to become `Exception`, so any later code that uses `failure` as an `IOException` still needs a look. For the reader, a null check that yields `null` gives the same "no lines" result as the existing catch path. I am preferring that over adding a broader `NullPointerException` catch. Tests should cover a null reader giving an empty list and an `IllegalArgumentException` during the copy ending up in `failure`.